When deleting trash from storage, a failed delete only stops the process and tells the user if it is error 17020 or the connection is lost. For any other storage error, nothing is shown and the loading state never ends, leaving the app stuck. Every failure should stop the deletion, clear loading and show an error.

In the failure listener of NewDatabaseViewModel, the exception is cast to StorageException and the code checks `ParameterUtil.Network.isInternetAvailable()`. Only when the error code is 17020 or there is no internet does it set stopDeleteTrash and call showError. For any other error it does nothing: no further delete is started and deleteUser is not reached, but the user gets no message. Nothing there ends the loading state, so the screen probably spins forever.

I'm keeping the existing branch, with its `System.out.print`, and adding an else branch that also sets stopDeleteTrash and calls showError with the same errorInternet flag. After the if/else, on every failure, I call stopBecauseOcerror, which presumably ends the loading state. I still need to check that it is idempotent and that showError does not already clear loading, so nothing happens twice. A test should fail a delete with an error code other than 17020 while online. It should assert that stopDeleteTrash becomes true, an error is shown, loading ends and deleteUser is not called.